The dealer search screen no longer compiles. PermissionUtil's isGranted and request now take the permission list under a differently named parameter, and this screen still passes it by the old name. The location permission check on launch, the permission request from the dialog, and the re-check on resume all need to match the current signature. Permission and location behaviour on this screen must stay the same.

SearchDealersActivity calls PermissionUtil in three places, always with named arguments. isGranted runs after aMapUiSetting() on setup. request runs inside the dialog callback, with an onGranted lambda. isGranted runs again in the resume path, together with the mAmapLocation == null and PhoneUtils.isOpenLocService() checks. Each call passes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as `permissions =`. The utility's parameter is now named `permission`. Kotlin matches named arguments by name, so these calls no longer resolve. The fix is to rename the argument at each call site to `permission` and leave the list contents and the lambdas alone. I could switch to positional arguments instead, but that would tie these calls to parameter order. The request call also uses the named onGranted, so keeping names throughout reads more consistently.

The conditions around each call stay as they are, so the launch, dialog and resume behaviour does not change. Other callers of PermissionUtil across the project probably need the same rename, and I still need to search for them. The real check is that the module compiles. A manual run should confirm three things: launch with permission denied still shows the prompt, granting it starts location, and returning from settings on resume re-triggers location when there is no fix yet.